Several callbacks do a bare null check by calling getClass() on a field and throwing away the result. A reader can't easily tell that this is a deliberate null guard. The check should state its intent plainly. Behaviour must stay exactly the same: the same NullPointerException when the value is null.

In SerieDetailsObserver's favorite branch (mode 0), the code calls this.activity.getClass() and ignores the result. The only purpose of that call is to fail fast with a NullPointerException if activity is null, before adLoaded and the icon logic run. The same idiom shows up in the ad callbacks, the PayPal approve handlers, the click listeners, the repository removal path and others. In ItemClickListener there is even a comment that explains what getClass() is doing, which suggests the idiom needs explaining.

I'll replace each call with Objects.requireNonNull on the same expression and add the java.util.Objects import where it's missing. Both forms throw an NPE on null and otherwise do nothing, so behaviour shouldn't change, and requireNonNull names the intent. Removing the check outright would change where the failure happens, so I'm keeping it. Comments that refer to getClass() need updating to match. A test should confirm that a null activity still throws an NPE before any field is set, and that the non-null paths are unaffected.